Anyone who still has a version 1 user database on the device cannot get in after updating. The app cannot open that database with the current schema, so the signed-in user's saved record is lost or the app fails at startup. Opening an existing version 1 database should succeed and keep its data, including the user row in tb_user and search_history. This matters because these are real returning users whose login state lives in that file. A test should protect this upgrade path so it does not break again.

AppDatabase upgrades from version 1 to 2 through MIGRATION_1_2. That migration runs an ALTER TABLE adding a TEXT column detail_address to tb_user, and its doc comment says that is the whole change. But the version 1 tables already match what version 2 expects. Going by that, the user entity probably has no detail_address field. The migration then leaves tb_user with an extra column the current schema does not declare. Room's check after the migration most likely rejects the table, so opening fails for every version 1 user.

I could add detail_address to the entity so the migration makes sense. But nothing I know of uses that column, and it would mean a schema change and likely a version bump just to justify a stray ALTER. The simpler fix is to keep MIGRATION_1_2 registered, so Room still has a path from 1 to 2, and make migrate do nothing. I will also rewrite its comment to say version 1 already holds the version 2 tables and columns. Removing the migration outright would make Room either fail or fall back to wiping data, depending on how the builder is set up, and that needs a look.

The test in ModelLayerTest needs to pin down the real upgrade. I will create a raw SQLite file under the database path with exactly the version 1 DDL for search_history and tb_user. Then I insert a user with id 7 and a non-ASCII name, set the version to 1 and close it. AppDatabase keeps a static instance singleton, so I reset it by reflection before and after; otherwise another test's instance would hide the upgrade. I name the file 7user.db on the assumption that getInstance(context, "7") builds the file name from the user id, which I should check. The test then asserts getUserDao().getUserById("7") returns that name.